Competitions that are played in groups, such as Crown Cup, do not show their groups in the Standings tab. The tab stays a single flat table and shows no grouped view. A fan should see each group ("Group A", "Group B", …) with its teams in the right order, the same way a league shows its table.

Tapping the competition name in the header should open the competition picker, wherever the tap lands on the header.

Standings rows must keep their team names readable on both of the theme's alternating row colours.

The tests should check all of this by tapping visible text, the way a user would.

Today the standings tab always opens StandingsFragment. Its StandingsFetcher decodes a CompetitionStandingResponse that knows only standingsNote and standings. When the server answers for a cup with groups, there is probably no flat standings list, and the groups have nowhere to go. So the tab has nothing useful to show. The tests also hide a second problem. They call binding.competitionsTab.performClick() and binding.primaryText.performClick() directly. That says nothing about whether a real tap on the visible "Coastal League" label opens the picker. The label sits in a ConstraintLayout Group, and a plain Group has no area of its own, so a listener set on it never fires.

For the header, I want a Group subclass that passes its click listener to every view it references. It does this in updatePreLayout and calls requestLayout when the listener changes. CompetitionsFragment can then keep setting the picker listener on the group, and any part of the header responds. The other option is to wire each view by hand, but that breaks silently when a view is added to the group later.

For groups, the tab type is "standings" for leagues and cups alike, so the fragment cannot know up front which screen to build. Only the response knows. So I add a nullable groups list of GroupStanding to CompetitionStandingResponse. It defaults to null like the other fields, so older payloads still decode. In the fetcher, when the status is true and groups is non-empty, I replace the current fragment in its parentFragmentManager, at its own id, with a StandingsGroupedFragment whose groupFilter is the competition id. Then I return before touching the table. This reuses the grouped screen that already exists instead of teaching StandingsFragment to draw groups. An empty groups list falls through to the normal table, and the error path is left alone.

Some edge cases need care. The response may arrive after the fragment has been detached or its state saved, so a plain commit may need guarding; that still needs a look. The offline test still expects a StandingsFragment in competitions_container_1 and the error dialog, and the redirect only runs on a successful answer, so that expectation should hold. For the cup, the tab strip should read Schedule, Results, Standings and Top Scorers, with no leaderboard.

Other pieces have to move with this. The test base probably needs tap-by-text and shownTexts helpers, plus a contrast helper. The offline test switches to tapping "Competitions" and "Standings". The fake data for competition "2" must serve groups. The row colours or text colours in the standings layout probably need adjusting so the team name reaches the required ratio on both alternating backgrounds.

The tests should pin down several things. Tapping "Coastal League" shows a picker that contains "Crown Cup" and "Shield Cup", and picking "Crown Cup" switches the header to the cup and the 2025/26 season. For the cup, the Standings tab shows "Group A" and "Group B". The container then holds a StandingsGroupedFragment with groupFilter "2". Group A's club order matches Matches.table computed over that group's teams and id, and those names are visible on screen. For the league, the table order still follows the results. The team name in the first two rows has a contrast of at least 4.5, and the note still starts with "Three points for a win".